If the app folder holds only a leftover screen data file (a name ending in _data) with no screen of its own, the editor still offers Create PDF. It should not offer it, because makePDF then has nothing to put in a PDF. Separately, the media scanner that should register new or deleted files never seems to run.

The check that decides whether any screens exist walks the files of the parent folder. Any path that does not end in ".pdf" counts as a screen, and the comment says outright that names ending in _data count too. So a lone PTU1000_data file is enough for Create PDF to appear. The comment I am writing says makePDF's loop skips both .pdf and _data files, so makePDF would find nothing to render. I want this check to use the same two exclusions. I could make makePDF more lenient instead, but a data file without its screen has nothing to draw.

Also, SingleMediaScanner builds a MediaScannerConnection but never calls connect(). That probably means the connection callback never fires and nothing gets scanned. I will call connect() in the constructor. The test should place only a _data file in the app path, then check that create_pdf is hidden and that makePDF returns false.